On the Digital dossier card, the list of citizens signed in on this phone offers "Sign in with SPID" for adding another person. That path has no test. It also seems not to work the way signing in from the card does: the login screen opened from the list receives the fromNotification flag and the service name but not the sub-service. Signing in a second citizen from the list should open that person's file, just as the first sign-in does. Back on the card, both fiscal codes should then be listed. The phone's accounts must accumulate rather than get lost.

The existing card test does everything inline. It locks the screen, taps "Digital dossier", goes through the SPID provider, submits the fiscal code on the identity page, answers the lock screen, taps "Save" and waits for "Estratto conto". It then presses back (at most six times) until DashboardFragment is on top, and taps the card again. After that it checks that CfsListFragment lists DCLLNE88D43A757C. A second test needs all of that as its starting point, so I'll split it into three helpers. One does the signed-in setup, one returns to the card, and one runs the sign-in steps for a given fiscal code. The first test then starts from the helper and keeps its own assertions unchanged.

The cause is in CfsListFragment.goToLoginNative. It builds the ServiceNativeFragment bundle with fromNotification and serviceName only, and its comment says sub_service is not passed. So a sign-in started from the list probably doesn't know which part of the file to open afterwards. I'd rather pass sub_service through there, as the card's own route evidently does, than have ServiceNativeFragment guess a default. I'll update the comment to match.

The new test taps "Sign in with SPID" on the list and signs in ZNLPLA65T19D530F. It expects to reach "Estratto conto", which is exactly what a missing sub-service would break. Unlike the setup, it does not tap "Save" after this sign-in, and whether a save prompt appears a second time still needs a look. If it does appear, reaching "Estratto conto" should fail and show it. Then the test returns to the card, waits for the second fiscal code, and asserts that the first one is still in the texts. That pins down that the list grows rather than being replaced.